In PagerTextView, the helpers that report which line is the last visible one and where the visible text ends store their result in a local variable only to return it on the next line. Simplify them to return the value directly, so this paging code is easier to read. Behaviour must not change.

Right now getLineNum computes showTop as the height minus top and bottom padding minus getLineHeight. It asks the layout which line sits at that vertical position, stores the answer in lineNum and returns it. The end-offset method does the same with layout.getLineEnd(getLineNum()), storing it in end first. The temporaries add nothing: each is assigned once and returned at once, with no logging or checks between. I'll return the expressions directly. I'll keep the comments about the partly shown bottom line and about not subtracting lineSpacingExtra, since they explain the non-obvious arithmetic.

This is a pure refactor, so edge cases such as a null layout before measurement behave exactly as before. I won't fix that here. No other files change alongside. A test only needs to confirm that, for a fixed height, padding and line height, the line number and end offset are the same as before.